The grade-selection listeners in the profile-completion screen repeat the same explanatory comment three times, once per radio-group handler. The repetition clutters these handlers and adds upkeep. The wanted outcome is tidier listener code with no change to how grade selection behaves.

Each of the three onCheckedChanged handlers, for the groups holding rb_x1, rb_c1 and rb_g1, carries an identical two-line note. The note says that calling clearCheck on the other radiogroups fires their listeners with -1. It says -1 matches no case, so the grade just chosen survives. The code beneath each note is the same pattern: if the button is checked, clear the other groups, then set the grade. The note describes how clearCheck and the switch interact, which the switch on checkedId already makes plain. Repeating it in three places means three copies to keep in sync if the handlers ever change.

I'm dropping the comments and touching nothing else. The switch statements, the isChecked guards and the clearCheck calls stay as they are, so runtime behaviour is identical. I'm not merging the handlers into a shared helper; that is a larger refactor than this cleanup needs. No other file needs changing. A test, if one exists, should still confirm two things: picking rb_x1, rb_c1 or rb_g1 clears the other two groups, and the selected grade is kept afterwards.